The tree has no way to create a fresh Paint. Code that needs a new paint object, as Compose's Paint() would give, cannot get one. Add a constructor that returns an anti-aliased platform paint wrapped in the tree's paint type, so drawing keeps working.

This file is a set of small bridge functions. Each one maps a Compose graphics call onto what the tree uses: the blend-mode-to-PorterDuff conversion, and the unchecked Color built from channels plus a colour-space id. There is no bridge for Paint() yet, so anything in the tree that needs a new paint has no entry point. The other files changing probably call this one.

Compose's AndroidPaint wraps an android.graphics.Paint created with ANTI_ALIAS_FLAG, and the tree wants that platform object inside its PaintWrapper. The simplest faithful route is to build the platform Paint with that same flag and wrap it directly. Going through Compose's Paint() and unwrapping it would be a detour. I still need to check how PaintWrapper's constructor is declared and that the callers expect a new instance on every call. A test should confirm that each call returns a distinct wrapper whose inner paint has anti-aliasing on.